On the headquarters study-data screen, tapping the study-duration or average-duration column header still sorts the area list by average score. Each header should sort by its own column, so people get the ranking they asked for.

Right now the sort handler picks orderBy by selectType. Branch 2, which resets the tvRjxf and tvRjsc headers and so is probably the study-duration header tvXxsc, sets orderBy to "avgScore". Branch 3, which resets tvRjxf and tvXxsc and so is probably the average-duration header, also sets "avgScore". Both look like copy-paste from the score branch. The request then goes to the list endpoint with the wrong field, and the arrows move while the order stays the same. The fix is to make branch 2 send "sumTime" and branch 3 send "avgTime". I still need to check that the backend uses those names.

The tag and icon resetting is already right, so I leave it alone and only change the two strings. A test should open the activity for 机构总部, tap tv_xxsc on the 片区 tab, and assert that the areaScoreList request carries orderBy=sumTime. A similar check for the average-duration header would cover avgTime.